In the in-app nudge checks, the local variable that holds a campaign's nudge position is named `metaData`. That name reads as if it held the whole campaign meta object, not one position. It misleads anyone reading or changing this code. The variable should be renamed to say what it actually holds, with no change in behaviour.

In `shouldShowCampaign()` the code reads `campaign.meta.position` into a local called `metaData`. If it is null, the method logs and returns false. Otherwise it passes the value to `InAppActivityTracker.isPositionUnavailable`, checks it against `shownNudgePositions[screenName]`, and logs it. The name is wrong for the value: it is a position, and it comes out of `meta`, so `metaData` suggests the parent object. `InAppShowAction` has the same pattern in its non-intrusive branch, where a `NudgePosition` taken from `PayloadInfo` or `NudgeCampaignPayload` is also called `metaData`. I'll rename both to `position` so the two call sites read the same and match the tracker methods they feed.

This is purely a rename. The null check, the lookups, the `?: false` default and the log wording stay as they are. Only the interpolated variable name changes, and it prints the same value. Nothing outside these locals refers to them, so no other code has to change. Existing tests of `shouldShowCampaign` and of `show()` should pass unchanged; no new test is needed.